The helper that reads a JSON asset into a string never closes the reader it opens on the asset stream. Every call leaks the underlying asset stream. The reader should be released after reading, whether the read finishes normally or throws, while the returned string stays the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(ftlName) in an InputStreamReader and a BufferedReader. It appends each readLine result to sb and catches IOException. Nothing closes bf, so the asset stream stays open until garbage collection, and repeated calls pile up open handles. I'm using try-with-resources around the BufferedReader instead of a finally block with a manual close. It closes the reader on both normal exit and exceptions, closing the BufferedReader closes the wrapped streams, and it avoids a nested try/catch for close errors.

The outer try and its IOException catch stay as they are. That catch now also covers a failure in close, and a failure in open still lands there too. The line-joining behavior doesn't change: lines are appended with no separators. A test should check that the output matches the old concatenation for a multi-line asset, and ideally that the stream is closed after the call.